The activity still calls `ViewAnimations.animate` on its main views, but the animation helper's entry point is being renamed. Until these callers follow, the activity will not build against it, and the Robolectric host that starts the app and screenshots the main screen cannot run. The main screen and alarm toggling should keep the same views animating in the same order, so behaviour stays as it is.

In `setMainViewsVisible`, the `visible` branch passes `listenButton`, the temperature view, the timer text view, the status bar layout, `alarmButton` and `alarmText` to `ViewAnimations.animate`. The `else` branch sets those views to `View.INVISIBLE` directly. The alarm toggling code works the same way. After setting the turn-off menu text, it animates `listenButton` and the status bar layout. Its other branch animates `alarmButton` and `alarmText`, then starts `babyOverlay.startTransitionToSleepingAnimation2()` and calls `updateStatusViews()`. Every one of these calls goes through `animate`. Since that helper is being reworked so its entry point becomes `hide`, each call site has to switch to the new name.

I am only doing a one-for-one rename. I keep the same views, the same order and the same branches, and I don't reshape `setMainViewsVisible`, so this step changes no behaviour. The name `hide` reads oddly inside the `visible` branch. What `hide` actually does to a view still needs a look in `ViewAnimations` before I rely on it. Other callers of `animate` elsewhere in the project probably need the same change, and I'll search for them.

A test should check two things. After the unit connects and its status arrives, the temperature, timer and status bar views are shown. After an alarm is dismissed, the sleeping-face transition runs and the status views update.